When a task is checked off, whether by the timed check or by the host confirming it, its reward is paid but the task stays in a completed state for good. It never moves on to its next branch, and it never revives after its wait. The timed check also completes tasks the host is meant to verify itself, such as a follow task, just because their experience time has passed. I want a paid task to be closed with the time it closed, paid only once, and then offered again on its next branch or revived. Host-verified tasks should finish only when the host says so.

Right now a task that passes its check ends up in COMPLETED. The current tests pin that: sharing share1, running TaskCheckService on a due web1, and calling finishTask on follow1 all expect COMPLETED. The branch-advance and revival logic that runs from getAvailableTasks and loadInitTaskList probably works from a task in CLOSE and its close time, so a COMPLETED task falls outside it. That means the second branch never appears and the revival count never increases. I still need to confirm in the pool manager and cache that CLOSE plus close time is the state they read.

Every path I care about ends in TaskShowMsg.callbackRewards, which pays the current branch's reward to both listeners and reports it. The share path, the check service, and finishTask probably all pass through it, so I'll make the state change there. After reporting, it sets the task to CLOSE, stamps the close time in milliseconds, and persists it with TaskCache.updateTaskObject. The other option is to set CLOSE separately in the check service and in finishTask, but that leaves room for a future payer to forget it. Tying closing to paying also gives the once-only guarantee. A closed task is no longer RUNNING, so the check service skips it, and reloading the task list should not pay it again.

The second problem is in TaskCheckService's loop. It completes any RUNNING task with a start time and a branch once the experience time has passed. The only extra rule is that an app task needs its target installed. A branch the host verifies, which is follow1's case, should never be finished by the timer, and that matters more now that finishing pays and closes. So I'll add branch.isVerificationByApp() to the skip condition and mention host-verified branches in the class comment. Such tasks then finish only through finishTask.

Some edge cases need care. The close time is in milliseconds, while the task start time in these tests is in seconds: the old test subtracted 31 from currentTimeMillis()/1000. I'll leave start times alone. The revival and next-branch gaps have to be compared against a millisecond close time, so that comparison needs a check in whatever code reads it. finishTask for an unknown id like "missing", or for a task that isn't running like web1 in the follow test, should still pay nothing. The test keeps asserting a single event 9.

For the main test, I'll start web1 through the wall with click(openWall(), "web1") rather than forcing its state, then backdate its start by 31 seconds. app1 is RUNNING with no target installed and should stay RUNNING. After the service runs, web1 should be CLOSE with a close time within a few seconds of now, and it should be gone from the current tasks. Events 9 and 10 and the "[reward 40, web 40]" payments stay as before. Clearing the current tasks and reloading must leave the payment count at two.

Then a small closedAgo helper backdates the close. At 121 seconds, getAvailableTasks should bring web1 back as ACTIVITY on BRANCH2 with that branch's reward count of 10. At 10 seconds, a reload keeps it CLOSE. At 61 seconds, it comes back on BRANCH1 with a revival count of 1. Those bounds probably match the gaps in the test fixtures, which I'll check. The follow test should confirm that a due, running follow1 stays RUNNING through the check service and becomes CLOSE only after finishTask. The share test now expects CLOSE as well.